The view-building code in HitechTheme4 is harder to read than it needs to be. Several methods copy `this.context` into throwaway locals named `context2` and `context3` just to pass them on, and the dial colour sits in a variable called `str`. A reader has to trace these names back to learn that they are just the theme's context and the configured colour. I want these methods cleaned up so each constructor call plainly shows what it receives. The theme should look and behave exactly as it does today. Nothing visible to users should change.

Right now, the method that builds the weather frame stores `this.context` in a local `context2`. It then passes `context2` to the `RelativeLayout`, the `FrameView` and the `WeatherView`. The dial section does the same thing again. It declares another `context2` and reads `themeConfig6.color` into `str`, and both `DialView` and `TriangleSpinner` take that colour. The `TriangleSpinner` already receives `this.context` directly, so two spellings of the same value sit next to each other. The arrow section adds `context3` and uses it for both `PolygonIconView` instances. Each of these locals is assigned once, from a field, and never changed, so it adds nothing beyond one more name to follow.

The need here is readability. Nothing is broken. Names like `context2` and `str` tell the reader nothing. The numbering also hints that several different contexts are in play, when there is only one. Renaming them to something like `frameContext` would be a half-measure, because the field `this.context` already says exactly what is meant. So I'll delete the context locals and pass `this.context` at each call site.

The colour is different. `str` is used twice in the dial block, and the neighbouring arrow code already holds its colour in a well-named local, `arrowColor`. So I'll keep a local for the dial colour and give it a matching name, `dialColor`. I considered inlining `themeConfig6.color` directly, but a named local keeps the `DialView` and `TriangleSpinner` lines readable. It also makes plain that the dial and the spinner share one colour.

The main behaviour question is whether reading `this.context` at each call can return something different from the value read once at the top. That could only happen if `this.context` were reassigned partway through these methods. Between the old capture point and the last use, the code only builds views, sets layout parameters, and registers listeners with `Launcher.homeController`. I should still check that `ThemeBase` never reassigns `context`, and that none of these constructors or listener registrations can do so. I expect they can't, and then the refactor preserves behaviour.

The `ThemeConfig` locals (`themeConfig4`, `themeConfig6`, `themeConfig7`) are just as poorly named. I'll leave them alone for now to keep this change narrow. I also need to confirm nothing else in the file refers to the deleted names. I expect none does, since each lives only inside its own method. No other file should need changes, and the `Context` import probably stays in use elsewhere in the file.

There is no logic to test here, but a regression check is worth having if the project can render a theme preview. It should build HitechTheme4 in preview mode and confirm the same views are created. That means a frame sized half the width by a quarter of the width, a dial and spinner a quarter of the height, and two arrow icons, with the dial, spinner and arrows using the configured colour and the frame using `c393cf`. This pins down that the cleanup changed no geometry, colours, or listener registration.